The login screen's view model is out of step with the rest of the app. Its calls into the user API and the auth manager use an access style and method names that no longer match how those services are exposed, so the login, phone binding, verification code and WeChat sign-in flows break along with everything else touching them. The profile screen is already being aligned the same way. I want the login screen to call the user service and WeChat auth consistently with it. I also want the bind-mode flag named like a boolean property. Behaviour for users should not change.

LoginViewModel takes a bindMode boolean in its constructor. That flag chooses between phoneBind and phoneLogin inside login(), and it picks the bind_success or login_success toast. The view model talks to the backend through ApiManager.getUserApi(), calling loginWithWeChat, bindAccount, loginWithPhone and getPhoneCode. It starts WeChat authorization through AuthManager.startAuth. All of these are reached as if ApiManager and AuthManager were plain Kotlin objects with a getter.

The user API now has an explicit contract, the UserApi interface, implemented by UserRemoteDataSource. The data source's methods are renamed to match it: weChatLogin becomes loginWithWeChat, uploadPicture becomes uploadFile, and the getLikeList parameters become size, cursor and type. ProfileViewModel now reaches the managers through an INSTANCE member, as ApiManager.INSTANCE.userApi and AuthManager.INSTANCE.startAuth. I want LoginViewModel to use the same ApiManager.INSTANCE and AuthManager.INSTANCE access. Otherwise the two screens reach the same services in two different ways, and one of them probably stops resolving. The method names LoginViewModel already calls (loginWithWeChat, bindAccount, loginWithPhone, getPhoneCode) match the interface, so only the access path changes, not the calls.

I'm also renaming bindMode to isBindMode. A boolean property reads better with the "is" prefix, and the KDoc @param has to follow. I could leave the constructor alone and only fix the service access. But the rename is cheap while I'm touching every use of the flag: the branch in login() and the toast choice in phoneBind. Because it is a public val, anything that constructs LoginViewModel with a named argument, or reads bindMode from outside, has to change too. The activity or factory that builds it still needs a look.

Nothing about control flow should shift. phoneBind and phoneLogin still rely on login() having validated phoneNumber and codeNumber before the !! dereferences. Success still requires both isSuccess() and non-null data. The countdown after getPhoneCode still starts only when the returned flag is exactly true. WeChat auth still hands the code to weChatLogin on success. I'm only redirecting calls, so those conditions stay exactly as written.

A test should pin the routing. Constructing with isBindMode true and triggering login should call bindAccount with the phone, the code and BindType.PHONE, and show the bind toast. With false it should call loginWithPhone instead. Sending a code should call getPhoneCode on the same user API instance that ProfileViewModel uses. A successful WeChat authorization should end up in loginWithWeChat with the returned code.